When a chat attachment's file name has no extension (for example "README"), downloading it seems to produce a broken local path ending in "null", and the file loses its declared type. The file should save under a sensible name and keep its generic type, "application/octet-stream".

Today the attachment download path probably takes the extension from the file name, or maps it from the MIME type. It then builds the local file name by concatenation. A name without a dot, or a type with no known extension such as application/octet-stream, leaves that piece null. The local URI then ends in "null", and the stored MIME type may be replaced or lost. The fix probably belongs in the download or naming code in another file. It should leave the extension off, or fall back gracefully, instead of appending a missing value. The declared MIME type should be kept when nothing more specific can be inferred.

For the test, I extend the existing attachment test in AttachmentJobsTest after the video case. I go back, then have Bob send a file called README with the type application/octet-stream. I wait until the attachment's progress reaches 4 (done). Then I assert that getLocalUri does not end with "null" and that getMimeType is still application/octet-stream. That needs an added static import of assertFalse.